In the settings listeners, message IDs are raw integers such as 2131230814 passed to DialogUtils. Readers can't tell which text shows, and any resource renumbering can silently swap or break messages. Every call should point at its named string resource instead.

AutoSaveToggleListener stores the immersive setting through ThemeManager.setImmersive. It then calls DialogUtils.showMessage with 2131230814 when AppConfig.isSaveAllowed() is true, and with 2131230852 otherwise. These numbers only make sense next to the generated resource table, and they go stale whenever resources are regenerated. I'll import org.noear.ddcat.R and use R.string.hint_app_restart and R.string.hint_no_immersion. The branch condition and the setImmersive call stay exactly as they are. Only the message argument changes. I need to confirm those two names really map to the IDs in the current R before swapping them.

The same literal pattern shows up across the package: ClearPathListener, NotifyToggleListener, ApplyPathListener, WifiToggleListener, DownloadToggleListener, GeneralSettingsController, SwitchChangeHandler, the backup, export and restore listeners, ContactPage, ClearCacheClick and ClearCacheClick2. I'll convert all of them together so no raw IDs are left. DialogUtils.showMessage(String) calls, like "存储位置不存在", stay as they are. A test would switch isSaveAllowed both ways and check which resource ID is shown.